In the mode classes, the degree setters are misnamed. The "major" setter stores a diminished chord, "minor" stores major, and "diminished" stores minor, so every mode reads backwards. Each call should state the chord quality it produces, and the chord lookup should be named for the chord it returns, without changing any mode's chords.

In Mode, setMajorDegree builds its ChordDegree from getDiminishedChord, setMinorDegree from getMajorChord, and setDiminishedDegree from getMinorChord. The subclasses call the setter whose name matches the chord they actually need under this mapping. LydianMode therefore calls setMinorDegree for C, D and G, which are really major triads, and setMajorDegree for the F# degree, which is really diminished. The output is right, but the source misleads anyone reading it. The field is called tuning although it holds a ChordService, and getPitch returns a Chord.

I will make each setter use its matching chord getter and rename the field to chordService. Then I will swap the calls in every mode class: in Lydian, degrees 1, 2 and 5 become major, 3, 6 and 7 minor, and 4 diminished. The alternative is fixing only the subclass call sites, but that would leave the setters still lying. Renaming getPitch to getChord means its callers and the doc comments that mention it must change too. A test should pin down that each mode still returns the same chord quality and offset for all seven degrees, for example Lydian degree 4 diminished on F#.